The live broadcast screen can crash in two situations. One is when a gift ("dashang") announcement arrives from a background callback. The other is when the schedule-polling loop keeps running after the screen has been closed. A gift message should always show safely no matter which thread delivers it. Polling should stop once the screen is destroyed, and it must not touch the lottery service if that service is not connected. Users leaving the room or receiving gifts should not see the app crash.

Right now `showPublishDashang` goes straight into building and showing views. It is called from `sendGift2Chat` and from `onChatMessage`, and the chat callback is probably delivered off the main thread. Touching views from there can throw. I want the method to work out the thread for itself, so callers don't each need to wrap it. At the top I'll check `Looper.myLooper()` against the main looper. If we're not on the main thread, I post the same call through `runOnUiThread` and return. I copy the parameters into final locals for the anonymous Runnable. This keeps the existing body unchanged, and the imgUrl-null distinction between own and others' gifts still carries through. Fixing each call site would be more scattered and easier to miss next time.

`getScheduleInfo` starts a thread, fetches with `QNet.stringR`, and after a good parse reschedules itself on `mHandler`. Its documentation says it stops only on an empty response, when "e" is not "9999", or on an exception. Nothing stops it when the activity goes away. So it keeps polling, and it dereferences `directSeedingService`, which may already be null or unbound. I'll gate the success handler on `!activityIsDestroyed` as well as the non-empty check. That means a late response neither parses nor schedules the next round, and the loop ends. I also need to null-check `directSeedingService` before `isShowing()`. I'll update the doc comment to list destruction as a stop condition. I should confirm that `activityIsDestroyed` is set in `onDestroy` and is visible to the callback thread, and it probably ought to be volatile.

Tests should check a few things. A gift message posted from a worker thread should render without an exception. A schedule response that arrives after `onDestroy` should do nothing and should not reschedule. A null service should not crash the lottery branch.